The preview pager adapter for the image picker is hard to read. Its locals and parameters have vague or misleading names: `o`, `inflate`, `view`, `uri` for an image source, `mSketchView`, `mPhotoView`, and a lambda argument called `integer`. The video page computes a path fallback that can never change the value. Orientation is set with bare numbers, and there is a cast on the image dimensions. Please tidy this so each name says what it holds and the dead logic is gone, with no change in behaviour. The same naming cleanup applies to the student image view holder.

The adapter builds two kinds of pages. Image pages are a `SubsamplingScaleImageView` given an `ImageSource` with dimensions taken from `ImageInfo`. Video pages are inflated from `item_preview_video` and hold a Glide thumbnail, an `IjkVideoView` and a `VideoControllerView`. The code works, but its names hide what things are. The inflated page root is called `inflate`, the player is `view`, and the image source is `uri`. The thumbnail appears under the parameter name `mSketchView` in `bindController`. The image view is `mPhotoView` in `setExifOrientation`, where an `m` prefix wrongly suggests a field. I'm renaming these to `itemView`, `videoView`, `imageSource`, `placeholderView` and `imageView`. I also match `isViewFromObject`'s parameter to the framework's `object` and call the buffer-progress lambda argument `progress`.

`finalPath` in `initVideoView` is dead logic. `path` is already `videoInfo.getPath()`, so `TextUtils.isEmpty(path) ? videoInfo.getPath() : path` gives the same value on both branches. Passing `path` straight to `Uri.parse` is therefore equivalent, even when the path is null or empty. Once that goes, the `TextUtils` import has no other use in the file and can be dropped. I'm removing the ternary rather than turning it into a real fallback. There is no second source of a path on `VideoInfo` visible here, and inventing one would change behaviour.

In `setExifOrientation`, the calls `setOrientation(0)`, `(90)` and `(270)` become `SubsamplingScaleImageView.ORIENTATION_0`, `ORIENTATION_90` and `ORIENTATION_270`. These constants carry the same values, so nothing changes at runtime and the call now reads as an orientation rather than a number. The switch structure and the final `ORIENTATION_USE_EXIF` call stay as they are. This is a naming pass, not a rework of orientation handling.

The dimensions cast needs care. `ImageSource.dimensions` takes ints. Dropping `(int)` around `imageInfo.getWidth()` and `getHeight()` compiles only if those getters return int. That is either already true or comes from the accompanying changes to the model, and I need to confirm which before relying on it. If they still returned long, the cast has to stay. I'll reword the comment so it no longer mentions the cast.

The same treatment goes to `StudentImageViewHolder`. The field `checkBox` is really the box background, so it becomes `checkBoxBackground`, and the comment that existed only to explain the old name goes away. `setChecked(boolean b)` and `setCanChecked(boolean b)` take parameters named after the fields and assign through `this.`. While editing these I have to make sure each assignment targets the field and not the parameter. A slip there would silently break the checked state. Everything else the adapter touches, such as `saveVideoView`, `destroyItem`'s release path and the controller listener, only picks up the new local names.

Behaviour should be identical, so any test should pin down that it is. An image page should receive the `ImageInfo` width and height as its source dimensions. A video page should set its URI from `videoInfo.getPath()` and show the duration from `getDuration()`. Starting playback should hide the thumbnail and make the player visible. `destroyItem` should release the `IjkVideoView` on video pages and skip it on image pages. For the view holder, `setChecked(true)` and `setChecked(false)` should switch the background drawable and update `isChecked()`. `setCanChecked` should be reflected by `canChecked()`. These last two cases are where a shadowing mistake would show up.